The template app's screens, the ones reached by tapping cells on the home grid, have no Robolectric tests. That covers the list screen, the floor plan, buttons, text and others. Each new test would have to repeat the same setup: launch the app, reach the grid, find the right cell by its label, tap it, and then dig out the screen's title or list. Tests for these screens should be short and should read the way a user moves through the app.

The shared test helper class can already do four things: build activities, follow the next started activity with `next`, place downloaded data with `placeDownloadedData`, and run the main looper with `idle`. It has nothing that knows the app's layout. Every test that wants a grid screen would otherwise build `StartActivity`, follow it to `GridActivity`, search the `GridView` adapter for a label and call `performItemClick`. I'd rather keep that once here. So `home()` launches `StartActivity` and follows it to the grid. `tap(grid, label)` walks the adapter, compares each item to the label and clicks that position. `open(label, expected)` combines the two. `tap` takes any `Activity`, not only the home grid, so a test can tap inside a nested grid such as "More" after opening it.

For the edge cases, `tap` throws an `AssertionError` naming the missing label rather than failing silently, so a renamed cell shows up clearly. It calls `performItemClick` with a null view, which probably works only if the click listeners ignore the view argument; that still needs a look. `list()` assumes a list screen uses blank_layout with the `ListView` as the first child of `R.id.linearLayout`, and `title()` reads `R.id.titleText`. The tests should pin down the row counts and texts, the titles of the screens each tap opens, and the menu items.